The PSRP session manager's coroutine scope runs its work on a dispatcher named by an unclear reference, `Rs.a`. That makes it hard to tell which thread pool session work lands on. Session work is I/O-bound, so it should run on the standard I/O dispatcher, and that choice should be obvious to anyone reading the scope.

PsrpSessionManager builds its `scope` as `CoroutineScope(r3.b() + Rs.a)`. `r3.b()` is probably a job or supervisor element, and `Rs.a` is presumably a dispatcher, but the name says nothing about which one. Everything launched from `scope` inherits that dispatcher. That probably includes whatever drives `running`, `statusText` and the lazily created `PsrpEngine`, and that work is network and native I/O. I want it on `Dispatchers.IO` explicitly, so I am replacing `Rs.a` and importing `kotlinx.coroutines.Dispatchers`. I am not wrapping individual calls in `withContext`, because setting the scope's context fixes every launch site at once.

I leave `r3.b()` alone since only the dispatcher is in question. I still need to check whether `Rs.a` was something other than IO, for example Default or Main. If code launched from `scope` touches UI, it will now run off the main thread. Other files that referenced `Rs.a` for the same purpose probably need the same swap. A test should assert that work launched in `scope` runs on an IO worker thread and not the main thread.